When loading more items on the clearance screen fails, the page counter has already been advanced and never goes back. The load-more footer is also left hanging. A retry should fetch the same page again, not skip it, and the footer should end in a failed state.

Right now the load-more listener increments mPageNo and then calls getData(). In onCompletion, which runs on both success and failure, the code only dismisses mLoading and calls finishRefresh(). The comment says load-more is finished only on success, probably inside the collect block. So on a failed request the page number stays advanced, and the next scroll asks for the page after the missing one. The footer spinner is also never closed.

I'll keep a local flag inside getData() and set it as the first thing in collectFlowResultInScope. In onCompletion I can then tell whether anything was delivered. If nothing arrived and mPageNo > 1, I step the page back and call finishLoadMore(false). The page-1 case is left alone, since finishRefresh() already covers it and there is nothing to roll back. I'm not rolling back in the listener, because only the completion path knows the outcome. A test should pin down that a failed page-2 load returns mPageNo to 1 and finishes load-more with failure, and that a successful load leaves the page number advanced.